Many screens call StatusBarUtil.setStatusBar with a bare 0 as the colour argument, which reads like a magic number. Readers have to know that 0 is fully transparent ARGB. Callers should state their intent plainly as a transparent status bar, with no change in behaviour.

Right now WXPayEntryActivity's onCreate passes the literal 0 as the colour to StatusBarUtil.setStatusBar, along with a light-icons flag derived from AppHelpers.isNightMode. That 0 is an ARGB int meaning fully transparent. Nothing at the call site says so, though, and someone skimming could take it for "no colour", a resource id, or a flag. Color.TRANSPARENT is defined as 0, so swapping it in keeps the runtime behaviour identical. The only thing that changes is readability. I need the android.graphics.Color import for this.

The same bare 0 turns up across the project: WXEntryActivity, WelcomeActivity, the payment activities, and several setting and self fragments, including the calls that pass the extra trailing argument. I'll update them all together so no call site keeps the magic number. I could add a transparent-specific overload to StatusBarUtil instead, but that adds API surface for nothing. Since the value stays the same, a test only needs to confirm that the status bar colour the window ends up with is unchanged.